The Kotlin callers of `ISystemInfoProvider` use property syntax for the Google Pay and Samsung Pay package names. The provider now exposes these values as plain getter methods, so push-provisioning package lookup no longer matches it. It needs to keep working the same way, since card provisioning depends on it.

In `PushProvisionProvider`, the `when` over `pushProvisionTypes` maps `GOOGLE_PAY` and `SAMSUNG_PAY` to the matching package name on `systemInfoProvider`. It maps `VISA_CHECKOUT` and `ISSUER_PAY` to null, and `mapNotNull` drops those. Today it reads `googlePayPackageName` and `samsungPayPackageName` as Kotlin properties. That works only if the interface declares properties or Java-style getters Kotlin can synthesize. The interface probably now declares explicit functions, like the switch elsewhere from `screenName` to `getScreenName()` and from `viewModel.accessibilityContentString` to `getAccessibilityContentString()`. So the property access has to become the calls `getGooglePayPackageName()` and `getSamsungPayPackageName()`.

The mapping itself stays as it is. Passing no types, or only Visa Checkout and Issuer Pay, still gives an empty collection and so returns false. Other implementers and mocks of `ISystemInfoProvider` probably need a look. Tests should check that Google Pay and Samsung Pay resolve to the provider's package names and that the other two types give false.